Several list activities define a method named `stopLoading` that has nothing to do with loading. One collects selected contacts, one submits edits, one opens the add screen, one marks a coupon, and one sets the product type. The misleading shared name hides what each one does and suggests a link between them that isn't there. Each should have a name that says what it actually does.

In LinkersListActivity, `stopLoading` gathers the selected EditableLinker entries. Per its doc, it sends them to the server first when an order number is present, then finishes without waiting. The tv_save click calls it, and OrderLinkersListActivity overrides it to return selected Linker objects. The same name is reused elsewhere for unrelated work: in ProductsListActivity it sets the product type, in UsefulCouponListActivity it preselects a coupon, in MyLinkersActivity it opens AddLinkerActivity, and in EditLinkersListActivity it validates and submits. Nobody reading a call site can tell what happens.

I'll rename each method by its role and keep every override paired with its base method, since these are plain overrides. For this file that means `returnSelectedLinkers`, renamed together with OrderLinkersListActivity's override so the override still binds. The tv_save case updates to match, and behaviour stays the same. Any other callers of the old name still need a project-wide check. A test should confirm that saving in the order subclass still returns Linker objects under "key_linkers".